Changing the avatar on the user info screen is unreliable. On older Android devices, taking a photo can fail because writing the captured picture to storage is never permitted. Picking an image whose location cannot be turned into a file crashes the screen instead of doing nothing.

The camera branch asks mRxPermissions for CAMERA only, then calls takePic(). On devices below API 29, saving the photo to shared storage probably still needs WRITE_EXTERNAL_STORAGE, so the capture can fail there. I will build the permission array based on Build.VERSION.SDK_INT. Below 29 it holds CAMERA plus WRITE_EXTERNAL_STORAGE, and from 29 up it holds CAMERA alone. I spread that array into request, so the single granted callback fires only when every requested permission is allowed. I still need to check that the manifest declares the storage permission, probably with a maxSdkVersion.

In onActivityResult for request code 100, UriUtils.uri2File(data.data) can return null. The result then flows into Glide and into file.absolutePath for uploadAvatarToAliYun, which crashes. An elvis return@run skips the Glide load, the isUpdateNickName reset and the upload together. Tests should cover permission sets on both sides of 29 and a null file leaving the avatar and upload untouched.